The painting screen does not build because its two interstitial calls tag the ad position through an accessor that the ad event listener does not offer. Both calls, one on the canvas screen and one when leaving the canvas, need to record their position label so ad logs stay attributed.

Both interstitial paths here, "画布界面" and "退出画布", call AdEventListener.Companion.setAdPosition before AdManager.showAd. The listener exposes a lowercase static field, companion, whose AdEventCompanion offers setAdId, not setAdPosition. So that call probably does not resolve. The other screens show the same drift: SvgListFragment goes through Companion.setAdId, ShareActivity through instance.setAdId, and MainActivity pairs isReady with Companion.setAdId. I don't want yet another variant.

I'll switch this file to the plain static AdEventListener.setAdId, the same form the other callers now use. That means the static method has to exist on AdEventListener. It is probably added there, and I still need to check it. The order matters: the id must be set before showAd, because AppRuntime registers AdEventListener.instance with the sdkx ads, and it presumably reads the current id when events fire. A test should show interstitials from both painting paths and confirm each event carries its own label, with the has_ad flag only when hasAd is true.